The binding classes for layouts such as my_et_topic_item get their default binding component from a traderecos-specific provider class. Some import it from a `binding` package and others from a `bindingutil` package. That couples shared UI bindings to one feature module's helper, whose package location is not even consistent. These short inflate and bind overloads should use the standard data binding library default instead, so they resolve the same way everywhere.

Right now MyEtTopicItemBinding's short overloads delegate to their component-taking counterparts. The three-argument inflate, the single-argument inflate and bind(View) all pass BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.binding. Some sibling binding classes import the same-named class from com.et.markets.traderecos.bindingutil instead. I want a single, feature-independent source. I could consolidate the two provider packages, but that keeps generic bindings tied to traderecos. androidx.databinding.DataBindingUtil.getDefaultComponent() is already in the data binding dependency these classes use, and it is what the library's own convenience overloads rely on. Probably whatever component the app registers through DataBindingUtil.setDefaultComponent is still picked up. I still need to check whether the traderecos provider did anything beyond returning that default, and whether any initialization path set a component only there.

The edit is mechanical. I swap the import and replace the three call sites. The deprecated component-taking overloads stay as they are. The same swap applies to every other binding class importing either provider package, including CustomLinearScaleViewBinding, ContainerCollectionsViewBinding and the rest. I also fix the comment in ContainerCollectionsViewBinding that names the old source. A test should inflate and bind through the short overloads and confirm they receive the same component that DataBindingUtil reports as default.